Form field values are converted by a detached adapter class that keeps its own copy of the multi-role adapter behaviour, separate from the shared one. The two can drift apart. Form field conversion should use the same shared adapter instance that other callers use, so that behaviour stays consistent.

FormFieldHandler stores a DetachedMultiTypeAdapter2 in its public valueConverter field. The constructor sets it to TYPE_BASE_ZERO, and apply reads it into a local before switching on kind. Elsewhere, MultiTypeAdapter2 is becoming a real instance class with a `kind` field. Its companion holds the shared instances, and callers such as CompositeHelper's Int lookup now return MultiTypeAdapter2.TYPE_ELEVEN instead of the detached one. So the cleanest fix is to point this handler at MultiTypeAdapter2.TYPE_BASE_ZERO as well. Keeping a separate copy here would leave DetachedMultiTypeAdapter2 alive only for this one class. It would also leave two diverging implementations.

I need to change the field type and the local variable type in apply. The field is public, so I should probably check other readers of valueConverter. The name null check and the skipping of null values stay as they are. A test should confirm that converting a value through kind 0 still yields its toString, and that a null name still fails with "name == null".